The customer details info screen, which summarizes a customer's consumption, has no test coverage. Nothing in the app navigates to it, so a regression would go unnoticed. A test is needed that opens it for a known customer and checks three things: the name and remark shown, the consumption figures (total spent, order count, amount owed), and that the first function entry opens that customer's order list.

CustomerDetailsInfoActivity has no caller, so I can't reach it by clicking through from another customer screen the way the earlier tests in CustomerJobsTest do. I'll build it directly with Robolectric and pass the "USER_ID" extra the other customer screens use, set to C2003. The figures arrive asynchronously. I'll wait with TestApp.await until the gv_consumption_situation GridView has an adapter, and only then check anything. Then I check the name TextView for "Sun Li" and the remark for "备注：Pays monthly". The exact strings depend on the fake backend data for C2003, so I still need to confirm that fixture has those values.

A GridView in Robolectric may not lay out every cell, so instead of reading child views I'll call getView on the adapter for each position and gather the texts with Screens.texts. I'll assert that the labels and values are all present: 累计消费/4300.0, 累计下单/5, 欠款总额/860.0. This tests that they appear, not the order or pairing of cells, and that is enough for now. I'll print the collected list so a failure is easier to diagnose. Last, I click row 0 of rcy_fuction and take the next started intent. I check that it targets CustomerOrderListActivity and carries USER_ID C2003, which pins down that the customer id is forwarded correctly.